DramaBalanceView2 no longer compiles against the current user-center and image-loading APIs. It still reaches the user singleton through a property and loads the avatar through an entry point that is no longer the supported one. Its private login callback also implements a callback interface that the login call no longer takes. The view should build again, and it should keep showing the user's avatar and starting login on tap as it does today.

Today the view calls `UserCenter.instance.fetchUserInfo(true)` to fill in the user head. It then uses `GlideManagerProvider.with(context)` to load the avatar, falling back to `defaultAvatar`, with a circle crop. On click it calls `UserCenter.instance.login(UserLoginCallback())`, where `UserLoginCallback` is an empty class implementing `com.syvetor.drama.datacenter.UserLoginCallback`. As I read the current APIs, `UserCenter` now exposes its singleton through `getInstance()`. The request-manager accessor on `GlideManagerProvider` is `getRequestManager`. `login` expects a plain Kotlin function type taking a nullable `AppConfig3` and returning Unit. So all three call sites have to move, and the callback class has to change shape. `DataCenter.instance` stays as it is, because that API didn't change.

I'm keeping `UserLoginCallback` as a named private class, now implementing `(AppConfig3?) -> Unit` with an empty `invoke`. I could pass a lambda at the call site instead, but the class keeps the existing structure and naming. The empty body matches today's callback, which also does nothing. The refresh still happens through the existing flow, so login results are probably still ignored here, as before. This needs the `unnamed.AppConfig3` import. The `flag` guard around login and the null and empty `userId` branches keep their current logic. I'll confirm `login` really accepts exactly that function type before building. A quick check should pin down that the avatar still loads circular and that tapping the head while logged out still triggers login.